The hand-written serializer for the AdminRoom admin record does not line up with the kotlinx.serialization API. Several of its imports point at an `unnamed` package instead of the library's own encoder, decoder and primitive serializer types. The encode path also asks the encoder whether to write defaults once for the whole structure, not once per element. The serializer should build against the real kotlinx.serialization types. Each field's "write even if default" decision should be made for that field, as the library expects. Then formats that decide defaults per element behave correctly, and AdminRoom round-trips reliably.

Right now `serialize` opens the structure through a `StructureEncoder` taken from the `unnamed` package. Every field is guarded by `output.shouldEncodeDefaults(serialDesc)`, a check that takes only the descriptor. The primitive serializers (`StringSerializer`, `LongSerializer`, `BooleanSerializer`) and `CompositeDecoder` also come from that package. It is unclear what those types are meant to be. In kotlinx.serialization, `Encoder.beginStructure` returns a `CompositeEncoder`. That interface's default hook is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. So this file probably does not compile against the library the `Encoder` and `Decoder` imports already come from. Even if it did, one structure-wide answer cannot express per-element choices.

The fix is to take `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and the three primitive serializers from `kotlinx.serialization.internal`. Then every guard becomes `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index handed to the matching `encode...Element` call. I keep each guard's right-hand side as it is: the comparisons against decode defaults stay untouched, so only the "force write" half changes. I considered leaving a single structure-wide helper and wrapping it, which the current shape suggests. But a wrapper would still throw away the index, and the library's hook is per element precisely so that a format or an element-level setting can say yes for one field and no for another.

The index must match exactly. The encode calls use positions 0 through 20 in this block, and each guard has to use the number in the call it protects. An off-by-one would ask about the wrong element and could drop a field silently. The defaults encoded in the right-hand conditions also need care. `roomId` compares against an empty string, not null. The counters compare against `0L`. `federatable` is written when false, so its default is apparently true. `isPublic`, `forgotten` and `tombstoned` are written only when true. None of that changes, but a test should cover each kind.

The same mismatch shows up in sibling serializers: `Threepid`, `UserMediaStat` and `UserList`. There, `shouldEncodeElementDefault` is already called but without the index, and `StructureDecoder` and `Intrinsics` come from the `unnamed` package. `UserList` also builds its lazy list serializer through an opaque initializer, which can become a direct `ListSerializer(AdminUser.Companion.serializer())`. I'll fix them together so the module builds as a whole. The `deserialize` side of this file uses `CompositeDecoder`, so I still need to check that its calls agree with the library signatures once the import switches. The remaining `unnamed` imports, such as `Equality` and `GeneratedSerializer`, need a separate look.

After this, AdminRoom output should be unchanged for a format that never wants defaults. Behaviour changes only where a format answers differently per element. If a format or element-level setting wants defaults for some fields, it now gets exactly those. Before, it got one structure-wide answer or a compile failure.

Tests should encode an AdminRoom whose fields all hold their decode defaults, with defaults off. The output should be empty, or contain only fields that differ. Then encode the same object with defaults on and expect every field. A test should also use an encoder that records which index each `shouldEncodeElementDefault` call receives, and check that it matches the element being written. Finally, a round trip through decode should give back an equal object, including `federatable` false and `tombstoned` true.